When a section download is refused (for example because its token doesn't match the video), the user should see a toast saying why, and nothing should be stored. Today the failure isn't reliably reported, so the download just silently does nothing.

VideoPlayHelper builds a download task Observable, either a playback task or a video task from the manager, picks the DownloadType, and subscribes. On success it keeps the task via DownloadConfig.keep and starts it. On error it shows ToastUtils.show(e.getMessage()). The Observable probably emits on a background thread when the token is checked remotely. Then both the toast and the keep/start work run off the main thread, and a toast there likely fails or never shows. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, which moves both callbacks to the UI thread. I prefer this over wrapping only the toast in a handler post, because the keep/start path, which likely touches Realm and UI state, also belongs on main.

A test should open a course, set a section's token to a wrong value, and click download. It should wait until the latest toast reads "token invalid" and assert that no DownloadItem with that key was stored. It should then restore the token.